Records and dirty-rect updates queued on the subscription registry from other threads sometimes go missing, or they disturb a flush that is in progress. Every queued operation should be applied exactly once, even when producers add work while a flush is running.

Today `addRecord` appends a `RecordOp` to `pending` with no synchronization. The cache entry's `invoke` does the same with a `DirtyRectOp`. The flush walks `pending` inside a block that probably holds `this.lock`, then calls `pending.clear()` after that block has closed. This leaves two gaps. A producer can append while the loop is iterating, which can corrupt the list or make the walk fail. A producer can also append after the loop finishes but before the clear, and that op is then thrown away without ever being applied.

I don't want to swap in a concurrent collection. The clear would still be a separate step from the pass, so the lost-op window would remain. Instead I'll move the clear inside the locked region so the pass and the reset are atomic. Every append to `pending` will also take the same `lock`: in `addRecord` here and in the cache entry's `invoke`. I should check that nothing else writes to `pending` without the lock. A test should run many concurrent `addRecord` and dirty-rect callers against repeated flushes. It should assert that each op is applied once, that none is dropped, and that no iteration error occurs.